The car information screen is hard to read and maintain because its field and parameter names are noise. The list view field carries a meaningless "qwe" suffix, the intent and button fields have stray "ass"/"as" suffixes, the button is declared with a fully qualified android.widget.Button, and listener callbacks use generic arg0/arg3 parameter names. The same kind of naming clutter shows up across several related activities and utilities. Names should say what things are, consistently across these screens, and the behavior of the screen — loading, refreshing, navigation to detail and add screens — must stay exactly the same.

In CarInformation the activity holds an AutoListView in a field called listViewqwe, an Intent in intentass, and a button in click_btnas typed as android.widget.Button even though plain Button is already used for cheliangxinxitianjia. The listeners wired up in onCreate and initTitle take parameters named arg0 and arg3. None of these suffixes or placeholder names carry meaning; they just make every read of the class slower, and the list view field is touched in many places — onCreate, onResume, initView, and the load callback — so the noise spreads.

What I want is a pure rename: listViewqwe becomes listView, intentass becomes intent, click_btnas becomes click_btn with the short Button type, and the callback parameters become parent/id for onItemClick and v for onClick. These match the names the sibling screens use, CarListActivity already has a listView field and a click_btn, so the screens read alike.

The one thing I need to be careful about is shadowing. Renaming the field intentass to intent collides in name with the local Intent intent created inside the onItemClick handler when launching CarInfoActivity. That local is declared inside the anonymous listener, so it simply shadows the field there; the item-click path keeps using its own local and the add-button path in initTitle assigns and uses the field. Behavior is unchanged, but I'll keep that in mind rather than being surprised by it. Similarly, renaming arg0 to parent and arg3 to id must not clash with anything used in those bodies; the body of onItemClick uses position, array and isNull, so no conflict there. Using the short Button type for click_btn relies on Button already being imported, which the existing cheliangxinxitianjia declaration indicates.

Every use site of listViewqwe has to move with the declaration: the item-click and refresh/load listener registrations, the getChildCount/removeAllViewsInLayout cleanup in onResume, and the setAdapter, setResultSize, loadFull.setText and onRefreshComplete calls in the JSON callback, including the failure branch that shows the status code toast. Missing one would simply fail to compile, which is a useful safety net. click_btnas probably has no uses beyond its declaration in this class, but I should search to be sure.

I considered a broader cleanup — for example collapsing the redundant double setResultSize call or the odd logging line — but that would change behavior or at least intent, and mixing it into a rename makes review harder. I'll keep this strictly mechanical and apply the same style of renaming in the related classes: the fully qualified widget types in CarListActivity and CarInfoActivity, arg0 parameters in adapters, the misleading mobiles parameter in the ID-number and VIN matchers in PatternMatchUtil, the generic s and stringExtra fields in IDcardInfoActivity, and the numbered locals in MyInformation.

For verification, the build succeeding is the main check since renames are compiler-enforced. Beyond that, a quick exercise of the screen should confirm that items still open the detail activity, the add button still opens the add-car screen, pull-to-refresh still reloads, and the empty-state message still appears when no car is bound.